The 11-choose-5 confirm-order page has three problems. Editing a bet opens the 11-choose-5 selection screen with arguments built by the Fucai 3D screen, so the bet may not come back correctly. The order JSON reads the period count straight from the period field, while the other confirm pages are moving to a shared chase-count source. The quick-chase single-bet check treats front-two and front-three direct and group play the wrong way round. Editing should reopen the right bet, the chase count and total should match the other pages, and each play type should be judged by its own rule.

Today `openEditBet` builds its bundle with `FG_Fucai_3D.createArgumentsWithBet(lotteryId, 3, topBet)`, but the intent it creates targets `FG_Lottery_5_of_11`. The arguments come from another lottery's screen, so whatever keys the 11-choose-5 fragment reads to restore a bet may not match. The fix is to build the bundle with the 11-choose-5 fragment's own helper, `FG_Lottery_5_of_11.createArgsWithBet`, so that producer and consumer agree. I still need to confirm that helper exists with this signature and writes the keys the fragment reads. The sibling Fucai 3D and Pailie 3 pages are being pointed at their own `createArguments` in the same pass.

The second issue is the period count. Both `setChaseCount` and the total money currently call `Integer.parseInt(etQi.getText().toString())` directly. The shared base class offers `getChaseCount()`, and the Fucai 3D and Letou confirm pages are switching to it. I will use it in both places here too, so the chase count sent and the multiplier in the total come from one source. `getChaseCount()` returns a string that is still passed to `parseInt`, so a non-numeric value still throws. What changes is that the period text is no longer read ad hoc from the field. `etBei` is still parsed directly. The comment about both fields being parsed again is no longer true, so I will cut it back to just the worked example of groups × periods × multiple.

The third issue is the quick-chase check. The enum gives the play types: `XUAN_5_OF_11_9` is front-two direct (10), `_10` is front-two group (11), `_11` is front-three direct (12) and `_12` is front-three group (13). Direct plays pick one number per position, so a single bet means each positional list has at most one entry. Group plays pick from one list, so a single bet means at most two or three numbers. The current branches have it backwards. `_10` and `_12` get the per-position checks (`size1 > 1 || size2 > 1` and the three-list version). `_9` and `_11` get `size1 > 2` and `size1 > 3`. Because of that, a multi-number front-two direct bet can pass as a single bet, and a valid front-two group bet with two numbers can still be treated as multi-bet because its first list is measured against one.

I considered keeping the branch bodies in place and only swapping the enum constants they test, rather than moving the size logic. That keeps the branch order and each toast/`ret = false` shape unchanged, which makes the change the smallest and easiest to read. The hint string `quick_zhuihao_hint_1` stays the same in every branch.

For edge cases, front-three direct must look at `size3` as well as the first two lists. Group play at exactly two (or three) numbers must still clear `ret`, because the comparison is strictly greater-than. A direct bet with an empty position falls through to `ret = false` here, as it did before for the branches that used positional checks. Completeness is presumably validated elsewhere, and I am not changing it.

Tests should check three things. First, the edit intent carries a bundle that `FG_Lottery_5_of_11` can read back into the same bet. Second, the order JSON's `chaseCount` and `totalMoney` follow `getChaseCount()`, for example groups costing 4 and 6 with 3 periods and multiple 2 give 60. Third, the quick-chase check works for each of the four front plays: one-per-position direct passes and two-in-a-position fails; a two-number front-two group passes and a three-number one fails; a three-number front-three group passes and a four-number one fails.